The tax rate data access class hides database failures. When a Hibernate call fails, each method prints the exception to the console and carries on. The lookup methods then return null, which looks exactly like "no such row", and the save, update and delete methods return normally, as if they had worked. Callers cannot tell that anything went wrong, so they may go on with stale or missing tax data.

Failures should reach the caller as exceptions, while still being printed and still closing the session. The delete Javadoc comments should describe the new behaviour.

Every method in TaxRateDAOImpl follows the same pattern. It opens a transaction or non-transaction session through sessionWrapper and does the Hibernate work inside a try block. It catches HibernateException, passes it to ExceptionHandler.displayOnConsole, and closes the session in finally. The write methods call flagTransactionSuccessful only after the work succeeds. The read methods return from inside the try block, and they also have a trailing `return null` after the try/finally that runs only when the catch has swallowed an exception. A failed query therefore looks the same to the caller as an empty result. The write methods end normally either way. The direct-delete overloads, deleteTaxRate(TaxRate) and deleteTaxRateText(TaxRateText), go further: they also catch plain Exception and swallow it, and their Javadoc says so.

The root cause is the catch blocks, so I am keeping the structure and making each HibernateException catch rethrow the same exception right after it is printed. HibernateException is unchecked, so no method signatures change and callers do not need new throws clauses. I could wrap it in a new application exception, but the sibling DAO classes are being changed the same way in the same pass. Keeping the original type also lets any caller that already knows Hibernate's exception hierarchy react to it directly.

In the direct-delete overloads, and in one of the later transactional methods that also catch Exception, that broader catch cannot simply rethrow a checked exception without changing the signature. There I wrap it in a RuntimeException with the original as its cause, so the stack trace is kept.

Once the read catches rethrow, the trailing `return null` after the try/finally can no longer be reached, and Java rejects unreachable statements. It has to go from each lookup method.

The finally blocks stay as they are. Sessions are still closed on the way out, whether the method returns or throws. On failure, flagTransactionSuccessful is never reached, so the transaction session closes without being flagged, just as before. The only difference is that the caller now learns about it. The console output stays, because displayOnConsole still runs before the throw.

A lookup that finds no row still returns null. Hibernate's get and a uniqueResult with no match both yield null without throwing, so "absent" and "failed" become different outcomes.

The Javadoc on deleteTaxRate and deleteTaxRateText currently promises that failures are printed and not rethrown, or are swallowed. Those comments must now say the failures are rethrown. Callers elsewhere in the project that relied on these methods never throwing, or that checked for null to detect a failure, probably need a look. They may now see unexpected runtime exceptions and should decide whether to handle them or let them propagate.

Tests should use a session whose operation throws HibernateException. For each kind of method they should check three things:
- The same exception instance reaches the caller.
- The session close method is still called.
- flagTransactionSuccessful is not called.

For the direct-delete overloads, a test should make the session throw a non-Hibernate exception. It should then check that a RuntimeException comes out with that exception as its cause. A separate test should confirm that a lookup for a missing key still returns null without throwing.